Starting a second download while an earlier one is still running breaks the component. When the earlier download finishes, DownloadComplete reports the newer download's file path, and its progress events can carry the wrong file name. It also clears the stored download id, so Pause, Resume and Cancel stop acting on the download that is still running. Each download's events should describe that download. Only the most recent download's outcome should clear the id. A server that reports no total size should not crash the progress handler.

Today the listeners built in Download read shared state when they fire, not when the download starts. The completion listener passes the `fileparth` field to onDownloadComplete. The comment above that field says outright that it is read late. So if another Download call has reassigned it in the meantime, the wrong path is reported. All three of the cancel, completion and error listeners also set `download_link` to 0 without checks. A stale download finishing therefore wipes out the id of the newer one, and Pause, Resume and Cancel then do nothing useful. Progress computes `currentBytes * 100 / totalBytes`, which divides by zero when the total is 0.

My fix captures per-download values in locals when the download starts. `name` holds the file name and `path` holds the full path, and `fileparth` is still assigned for anyone reading it. The listeners report `name` and `path`, so each download describes itself. For the id reset, I compare the captured `path` with the current `fileparth`. If they still match, this listener belongs to the latest download and may clear `download_link`. Capturing the id itself would be awkward, because it comes back from the same `start` chain that registers the listeners. The path is already at hand. The completion event still fires before the reset, so handlers still see the id. For progress, I report 0 percent unless `totalBytes > 0`.

The test should start a.pdf, then a held download. It should wait for a.pdf's progress, reported as 100 with its own name, and for its completion with its own path. Then Cancel must still reach the held download and produce onCancel. The error test narrows to the missing-file case.